The parking-spot distance code carries a redundant float cast around the line-distance call, which adds noise for anyone reading it. It should be simplified while the displayed distance stays exactly the same, for example 1234.5 m still shown as "1.2".

When building potInfo from parkInfo, the code takes the straight-line distance between startPoint and endPoint from AMapUtils.calculateLineDistance, casts it to float, divides by 1000 and passes the result to df.format. The comment says this gives kilometres to one decimal place. The cast is probably a no-op, because calculateLineDistance most likely already returns a float. Before dropping the cast I need to confirm that return type. If it returned a double, the division would be done in double and df.format could round some values differently near the rounding boundary.

The simplest fix is to delete only the cast and keep the division by 1000 and the df formatter as they are, so the output should not change. Other places in the project may wrap the same call in the same cast and would need the same cleanup. A test should check that a known distance, such as 1234.5 m, still formats as "1.2", and that 0 m still formats the way it did before.